RewardHolder is hard to read because its local variables and one constructor parameter have cryptic names such as `a`, `fd`, `rf`, `wDB` and `SH`. These names say nothing about what they hold, even though each is cast to a specific type: a loading dialog, the home fragment, the work database or a span holder. Anyone maintaining the reward flow, the tag query or the emoji span code has to trace casts to follow the logic. The wanted outcome is descriptive names throughout the class with no change to behaviour, so the code is easier to review and change safely.

The class reuses two untyped fields, `first` and `second`, for several unrelated jobs picked by `kind`. Each method casts them to the type it needs and stores the result in a local. The locals have opaque names: `rf` for the `HomeFragment`, `fd` for an `AlertDialog`, `wDB` for `WorkDatabase_Impl`, `SH` for a `SpanHolder`. The `LoadResult` constructor also names its parameter `a`. Because the fields say nothing about what they hold, the local names are the only place a reader learns what a method is working with.

In `onRewardGranted`, `fd` is the dialog shown while the reward loads. The method dismisses it if it is showing and then builds a separate `rewardDialog`. Calling the first one `loadingDialog` makes the two dialogs easy to tell apart. `rf` becomes `homeFragment` here and in `onRewardLoaded`. In that method it sits next to a local already called `dialog`, so a matching style helps. In `loadTags`, `wDB` becomes `database`, since it runs `assertNotSuspendingTransaction` and `query`. In the emoji collector, `SH` becomes `spanHolder`. That local only exists so that `getClass()` throws a NullPointerException when `second` is null, before any span is set. The comment there already states this intent, and the new name matches it. The constructor parameter becomes `result` to match its type, `LoadResult`.

I keep these as local renames and do not give the class typed fields or split it into one class per `kind`. A split would change constructors and callers elsewhere, and this pass is meant to carry no risk. Typed fields would need a wider review of every `kind` branch. Renaming locals keeps every cast, condition and call in the same order, so no behaviour can change. The other renames going in at the same time follow the same idea: a flag in `Preference.equals`, a field in `DatabaseBuilder` that holds migration version numbers and not table names, and an offset field and a method in `Anchor`. The `DatabaseBuilder` and `Anchor` ones touch fields and methods, so callers there need updating. Here every renamed name is local to one method, so nothing outside the class needs a change.

I still check the details that must not move. The `"home_earn"` preference key, the increment of 500, the `"/2000 Earn )"` label text, the `ActionListener` code 6 and the `isAdded()` guard before `requireActivity()` all stay exactly as they are. `getClass()` must stay on the same value so the null check still happens at the same point. The existing comments about cancelability, null binding and cursor cleanup still describe the code and need no edits. I also make sure no new name shadows a field. `first` and `second` are untouched, and the only other local named `dialog` is in a different method from `loadingDialog`.

There is an edge case in naming. In `onRewardGranted`, `first` is cast to `AlertDialog` before anything else. Naming it `loadingDialog` assumes the caller stored the loading dialog there. That fits the comment about dismissing before showing a new dialog, but I should confirm it at the construction site so the name isn't misleading.

Existing tests, if there are any, should pass unchanged, since behaviour is the same. A useful test would pin the reward path: after `onRewardGranted`, `earned` has gone up by 500, the preference holds the new value, the progress text matches, and a showing loading dialog has been dismissed. A second test would cover `loadTags` with a null name, which should return an empty list, and check that the cursor is closed.